On the picture-guess idiom answer screen, an unearned red packet hides only its image, while the word beneath it stays on screen. The player sees leftover labels with no packet above them. Each packet's image and word should appear and disappear together, following its red-packet flag.

Right now the loop over the four red packets reads each flag through value(10 + i, flags[i]) from getRedPaper1Flag through getRedPaper4Flag. It sets views[15 + i] to VISIBLE or INVISIBLE. That hides only the packet image, so its label stays behind. The image and the word probably share a parent frame, so I'll apply the same visibility to the image's parent instead. That hides both at once and keeps the space reserved with INVISIBLE, so the layout doesn't shift. Binding each text view separately would also work, but it needs extra view indices. It would also mean two writes kept in step for every packet.

This only works if each packet image sits inside its own frame. If any image's parent were the shared row, hiding it would hide all four packets, so the layout needs a check. The same pattern is being applied to FloatingWidget and the close button in KNewTxSuccessDialog. A test should set each flag true and false and check that the frame, including its word, toggles, and that the other packets are unaffected.